When a user switches activity tabs or runs a search while a photo request is still in flight, the new request is silently dropped. The list is cleared for the new filter, but nothing is fetched for it. When the old response arrives, its rows are appended to the empty list, so the screen shows results for the previous tab or keyword. The list should always end up showing results for the most recent tab or search, even if the user changes it mid-request, whether the earlier request succeeds or fails.

Today requestActiveData only calls getPersonActivePhotoData when isRequesting is false. It sets the flag, and only setActivePhoto or setActivePhotoFailed clear it. resetList clears the adapter and sets the presenter's page back to 1, and callers run it before requestActiveData. If a request is outstanding, the reset still empties the adapter, but the follow-up request is skipped. When the stale answer comes back, setActivePhoto appends it to the freshly emptied list. The user sees the wrong tab's photos, and the new filter is never loaded.

I want to keep the single-request guard, because load-more relies on it. Rather than cancel the in-flight call, which the presenter may not support, or let a second request race the first, I'll remember that a reset happened during a request. A reloadPending boolean is set in resetList only when isRequesting is true. When the answer arrives, setActivePhoto clears isRequesting and checks the mark. If it is set, the method clears the mark, runs resetList again, calls requestActiveData, and returns without adding the stale list. setActivePhotoFailed does the same, so a failed old request still leads to the new one. The second resetList is needed because the stale request may have moved the page counter and the adapter state. I also need to update the comment in requestActiveData that currently says dropped calls are not held for later, and the one in setActivePhotoFailed that says only the flag is reset.

Several quick switches during one request collapse into a single reload. That is fine, since the request parameters probably read the current tab and keys when they are built. A test should start a request, trigger resetList, and deliver a response. The stale rows must not be shown, exactly one new request must be issued, and the page must be 1. The same holds on failure.